The paginated order list behaves badly when something goes wrong. If loading a page fails, or a later page comes back empty, the page counter stays advanced. The next pull loads the wrong page and skips data. The same happens after a token refresh or a re-login. The pull-to-refresh spinner can get stuck when a request errors. Server error codes other than the known ones are ignored without any message. After a user confirms an order, the row in the list does not update until it is reloaded.

In OrderListActivity, loadData increments mCurrentPage before the request goes out, probably in the pull-up handler. When the callback sees an empty page, it shows the empty layout, but mCurrentPage still points past the last real page. onError only shows the error layout. If parsing throws, the catch just prints the stack trace, so the UI gets no signal. onFinished is empty, so on error paths mListView.onRefreshComplete is never called and the spinner hangs. The response branch only toasts when the error code is 1, so any nonzero code other than 1 and 10 is ignored. After a token refresh (onSuccess) or a return from login (onActivityResult), the retry calls loadData(false) and appends. If the failed load was page 0, that retry should clear the list instead.

My fix rolls mCurrentPage back by one when it is greater than 0, both on an empty page and in onError. The catch block forwards to onError(e, true), so a parse failure gets the same rollback and error view. I call onRefreshComplete in onFinished so every path ends the refresh. I keep the existing call in the empty branch, because it does no harm. Every non-success, non-10 code now toasts its error info. The retry paths call loadData(mCurrentPage == 0), so a first-page retry replaces the list. After a successful confirm, I call mAdapter.notifyDataSetChanged so the row shows ORDER_STATUS 4.

The guard against going below 0 matters. The same pattern applies to BusinessOrderListActivity, ScoreStoreActivity, ScoreDetailActivity and RecommendDetailActivity, and I update them together. A test should check that a failed or empty page-2 load leaves the page at 1. It should check that a page-0 failure stays at 0. It should also check that onRefreshComplete fires on error.